Several places across the app, ProductViewModel among them, fall back to an empty list through `cx0.g`, a reference whose meaning is unclear from its name. Readers cannot tell that these fallbacks are the shared empty list. Every such use should name the empty list plainly, without changing behaviour.

In ProductViewModel the constructor stores `cx0.g` in a local `emptyList` and passes it as the initial value to every list state built with `AmountMath.toState`. The comment already says all eleven list states share this empty list until their flows emit, yet the declared type `cx0` tells a reader nothing. The same value serves as the fallback in TaskLedgerUtils, DailyBackupsUiState, ItemListLoader, NameRegistry, BurnConfessionScreens and ThreeWayMerger. Probably it is the Kotlin runtime's shared empty list singleton, though I still need to confirm that before relying on it.

I'll refer to `kotlin.collections.EmptyList.INSTANCE` directly in every spot and import it. I won't write a fresh `new ArrayList` or a `Collections.emptyList()`, because those could differ in identity or equality from what the states and merge code compare against. I'll also update the comments that mention `cx0.g`. A test should check that each list state starts empty, and that a missing snapshot or missing merge bucket still yields an empty list.